When a web page is opened with its head (top bar) hidden, it should show the channel loading dialog first. After 3 seconds the top bar should reappear and the dialog should close. Nothing guards this today, so a regression could leave users with no header or a stuck loading dialog.

The web view class probably already handles this. A page built with setHeadVisibility(View.GONE) keeps topBarContainer hidden and shows the dialog from getChannelLoadingDialog(), then a delayed callback on the main looper reverses both. I still need to check that the delay really is 3 seconds or less. The test will only move the clock by exactly that much, so a longer delay would fail it. Because no production code changes, the work is to pin this behavior down in a test next to the existing load-timeout test.

I can't use the showPage() helper here, because the head has to be hidden before the page is shown. So I build the page directly with setUrl(URL) and call show(). I idle the main looper once and assert the immediate state: the bar is GONE and the dialog is showing. Then I advance three seconds with idleFor and assert the reverse: the bar is VISIBLE and the dialog is not showing. The test class probably needs imports for View, assertFalse and assertTrue if they aren't there already.